The base library currently offers several ways to show or hide a view. Some screens call a static helper on a utility object, some call a view extension named `show`, and others call a top-level function that takes the view and a boolean. The dialogs, the wallet screen and the recharge adapter each do the same thing in a different style. I want one way to toggle a view's visibility, callable directly on the view, used everywhere in the app. Then readers and new contributors only have to learn one call, and the helpers cannot drift apart in behaviour.

In CommDialog every visibility toggle goes through `ViewExtensions.setShow(view, flag)`. This covers the title in `show()`, where it is hidden when `tvTitle.text` is null or empty and shown otherwise. It also covers the normal and error layouts in `setAlertType`, which are always set to opposite states. The last case is the single-button and two-button rows in `setSingleButton` and `setSingleListener`. Other dialogs such as TextAlertDialog, UpgradeAlertDialog and ImageAlertDialog import a `show` extension from `com.fentera.baselibrary`. WalletFragment and RechargeCostAdapter call a bare `setShow(view, flag)`. So there are three spellings for what is probably the same visible/gone toggle.

I'm settling on a single extension, `View.setShow(Boolean)`, in the `com.fentera.baselibrary` package. I'm not keeping the static `ViewExtensions` form. The receiver style already exists in the `show` calls and reads naturally at the call site. The name `setShow` matches what the static helper and the two-argument function were already called, so call sites keep their wording and only move the view to the receiver. The alternative is to standardise on `show`. That would put a bare `show(...)` inside Dialog subclasses, which already have their own `show()` and call `super.show()`. `setShow` avoids that confusing overlap.

In CommDialog each call becomes `view.setShow(flag)`, and the import becomes `com.fentera.baselibrary.setShow`. The arguments stay the same: `false`/`true` for the title branches, `isNormal`/`!isNormal` for the alert types, and `true`/`false` for the single-button paths. In WalletFragment the `findViewById` call loses the type inference it got from the parameter type, so it needs an explicit `<View>`. After all the call sites move, the old `ViewExtensions` object, the `show` extension and the top-level function should be removed or checked for remaining users in other files. A small test should confirm that `setShow(true)` leaves a view visible and `setShow(false)` hides it, using the same hidden state as before so layouts don't change.